In the conference creation screen, the boolean that decides whether changing the start date also pushes the end date is named the opposite of what it means. It now needs a comment to explain that. It should be renamed to match its condition, so readers don't misread the branch.

In the OnConferenceStartAtChanged handling, isNewStartDateBeforeEndDate is true when newDate.time is greater than or equal to the end time. A null endAt gives false, and a null inner value falls back to Date(). So the name says "before" but the flag means "at or after". The comment above it opens with "Despite its name", which shows the name is the problem. When the flag is true, the handler sets the end to newDate plus DEFAULT_DATE_OFFSET and sends the picker effect. A reader skimming the when branches would read that backwards.

I could invert the expression to match the old name, but that means flipping the branch and risks changing behavior. Renaming to isNewStartDateNotBeforeEndDate keeps the logic untouched and states the >= condition exactly. I'll trim the comment to say what the flag means and keep the note about a null endAt. The variable is local, so the only other reference to update is the when branch. A test should pin down that a start equal to the end still pushes the end out.